When a navigation argument is left unset, its getter should return the default declared in the navigation graph. Today it does not. Navigating from the home services screen to a service group with only a group id set gives an action whose `getItemPosition()` and `getServiceAvailable()` do not return the graph's `0` and `false`. They cast a missing value and fail. The home services screen's own arguments should also read as their defaults when the bundle is empty. Unset arguments should behave exactly like defaulted ones, both in their getters and in their `toString()` output.

In `HomeServicesFragmentDirections`, the action to the service group fragment keeps its values in an `arguments` map. `getItemPosition()` and `getServiceAvailable()` cast `arguments.get(...)` directly to `int` and `boolean`. If the caller only called `setGroupId`, the map has no `itemPosition` or `serviceAvailable` entry, so the cast unboxes null and throws. `toString()` probably calls those getters, so printing the action fails too. I could seed the map with the defaults when the action is built. But that would put `itemPosition` into the bundle handed to the destination, and I want the bundle to carry only what was actually set. So each getter checks `containsKey` and returns the graph's default otherwise: 0 for the position, false for availability. The `&&` form covers the boolean case, so nothing is read when the key is absent.

The same concern applies to `HomeServicesFragmentArgs.fromBundle(new Bundle())`. `isFromHome` should read as false, and its `toString` and `hashCode` should be stable. That class probably needs the same look. The test in `HomeTest` should pin several things. An action with only a group id reports position 0 and unavailable. Its `toString` ends with `{groupId=1, itemPosition=0, serviceAvailable=false}`. `getArguments()` still lacks `itemPosition`. For the args, an empty bundle gives `isFromHome=false`, the exact `toString`, and equal hash codes across two parses. Other screens under the same issue get their own tests elsewhere.